The base DAO leaves the shared database in a bad state. A failed update closes the database for every other caller. The row count never releases its cursor. After the schema upgrade in the error path, the handle is left closed. Later DAO operations should keep working after any of these.

Right now, when the update in BaseDAO throws, the catch block calls getDatabase().close(). It then returns whatever updated held. That tears down a connection other DAOs probably share, so the next query fails, and the caller can't tell that the update failed. I'll stop closing the database there and set updated to -1 instead. A negative result then signals failure without touching the shared handle. The count method opens a rawQuery cursor and returns cursor.getCount() directly, so the cursor is never closed and leaks on every call. I'll keep the count in a local, close the cursor, and then return the count.

In the exception handler, the path that calls openToWrite(), runs getHelper().onUpgrade(database, 23, 23) and then close() leaves the database closed. Any code after the recovery that calls getDatabase() probably hits a closed handle. Reopening with openToWrite() right after close() keeps the upgrade, which already ran before close(), and still leaves a usable connection. A test should check three things: a failing update returns -1 and the database stays open, repeated counts don't leak cursors, and queries work after that upgrade path runs.